When the lottery card is closed while the egg is still falling, a countdown timer can keep running after the fragment is gone. Closing the card at any point in the animation should leave no timer alive, so nothing fires against a removed fragment and nothing leaks.

In `LotteryAnimFragment.destroy()` I dispose `timerDispose` first, then call `fallAnim?.cancel()`, and only after that `fallAnim?.removeAllListeners()`. Cancelling an animator notifies its listeners: cancel and then end. The fall animation's end listener probably moves on to the next stage and starts the countdown, which assigns a fresh `timerDispose`. That new timer appears after the dispose call has already run, so it survives teardown. I should still check what that listener does exactly.

The smallest fix is to strip the listeners before cancelling, the reverse of the order used for `boomAnimSet`. Moving the dispose call to the end would also work, but it would still let the end listener run its side effects on a view that is being torn down. Removing the listeners first stops all of that.

For the test, I add the fragment with `commitNow` and remove it straight away, while the egg is still falling. I read the private `timerDispose` field by reflection and assert that it is null or disposed. Null must pass, because no timer may have been created at all. This assumes removal reaches `destroy()`, probably through the view teardown, and that path is worth confirming.